Tapping a diagram marker on the map sometimes opens the wrong point, or fails, when some points in the list have a latitude or longitude of 0 and get no marker. Each tap should open the point whose marker was tapped.

Right now DiagramItemizedOverlay stores the list it is given, lp, as mDiagramPointList. The constructor skips any point whose lat or lon is exactly 0, so mGeoList can be shorter than that list. The item index that the SDK hands back on a tap is an index into mGeoList. If the tap handler looks up mDiagramPointList by that index, which is probably the case, then after the first skipped point every later marker maps to a point that is shifted by one or more. The last markers still index inside that list, since it is at least as long as mGeoList. IncidentItemizedOverlay had the same mismatch, because it only keeps items of type 0 and 1, but it now keeps mItemTravelMapList index for index with mGeoList.

I could convert the index by hand in onTap, but a list that runs parallel to mGeoList is simpler and matches the new VideoItemizedOverlay. So mDiagramPointList starts empty and gets each point at the moment its marker is created, which keeps the two lists lined up index for index. Anything else that reads mDiagramPointList and expects the full input list still needs a look. A test should take a list with a zero-coordinate point in the middle and check that tapping the next marker opens the point that comes after it.